The ranking screen cannot show each entry's cover image or score, because it reads them under names that the ranking item does not provide. Ranking rows should show the cover and the formatted score text, blank when the score is under 0.1, as other screens already do.

RankingItem keeps the cover image in a public field, cover, and builds the score display in getScoreText. Going by the screen's own expectations, the ranking screen reads coverUrl and calls getScore. Neither exists, so the rows have nothing to bind to. I could rename cover or getScoreText, but other code probably depends on those names. So I leave them as they are and add the names the screen wants. coverUrl is a final field set in the constructor from the same argument as cover, so the two never differ. getScore simply delegates to getScoreText, which means its rule of returning an empty string under 0.1 applies unchanged.

The screen-side binding still needs a look, to confirm it reads exactly these names. A test should build an item with a known cover and check that coverUrl equals cover. It should also check that getScore matches getScoreText, both for a score below 0.1, where the text is empty, and for one above it.